The lover-invite dialog still goes through our in-house reactive wrappers (ResultConsumer, UiSchedulers) for its accept and reject requests. Other screens are moving to plain RxJava 3 types. This dialog should use the standard RxJava types too, so the codebase has one reactive vocabulary. The accept and reject behaviour must stay the same: main-thread delivery, the same toasts, and the same error handling.

Today the accept and reject calls in LoverInviteDialogView build an RxHttp request with to_uid and a status of "2" or "3". Each one turns into an observable of Any, observes on UiSchedulers.mainThread(), and subscribes with a ResultConsumer<Any> plus a Throwable lambda. On success it shows "接受成功" or "拒绝成功". The accept path also updates the chat side and the event listeners, but only after the server confirms. The wrappers carry nothing the standard RxJava 3 types do not give, and the other classes in this migration, such as GiftShopFragment and LatestMessageObserver, are switching to Observable, Observer, Disposable, Schedulers and AndroidSchedulers.

I swap the imports to io.reactivex.rxjava3.functions.Consumer and AndroidSchedulers. I change the two observeOn calls and the two consumer constructors and touch nothing else. The Throwable lambda already fits RxJava's error Consumer through SAM conversion, so it stays as it is. I should check that toObservable returns an RxJava 3 Observable. Otherwise subscribe(Consumer, Consumer) would not resolve. A test should confirm that both callbacks still run on the main thread and that the accept side-effects fire only on success.